When the alarm content provider writes data, it wants to tell the user with a toast, but those writes can happen off the main thread, where a toast cannot be shown directly. The app should show the provider's messages reliably as short toasts whatever thread made the write.

The other classes are moving from the Otto bus reached through AlarmApplication.getBus() to EventBus.getDefault(). So the provider's messages should travel the same way. It should post an event with the text and leave display to a subscriber. The application object is the natural subscriber. It exists for the whole process, outlives any activity, and is a valid Context for Toast.makeText. An activity-level subscriber would drop toasts whenever no screen is up. I register the application in onCreate and never unregister, since it lives as long as the process. The handler uses ThreadMode.MAIN, so EventBus hands delivery to the main thread whether the post came from a background writer or from the main thread.

The test Host.setUp clears earlier subscribers but deliberately keeps the application registered, which fits this design. A test should write through the provider, settle the main looper, and check that a short toast with the event's text appeared. The provider-side posting still needs a look.